Several screens and response callbacks call a shop view helper through a cryptic name, `f.a.a.a.a_2`, with methods named `a` and `b`. Nobody can tell from the call site what it does. The call sites should read clearly. The behaviour they trigger must not change, so navigation back to the main screen and response checks keep working as they do now.

In this store-manager home activity, tapping `tab_all_store_home_lay` calls `f.a.a.a.a_2.a(MainActivity.class).b(Integer.valueOf(62))` and then finishes. Other places use the same class for different jobs. The coupon and order fragments and the store-closed activity use it the same way with 84. The callbacks use a four-argument `b` as a check that ends handling of the response early when it returns true. `NicknameSaveClick` uses a one-argument `b` to read the nickname from an EditText. The same opaque names stand for three unrelated jobs, so the code does not say what it means.

I am moving these calls onto one readable class, `app.shop.view.ShopViewHelper`. Its methods are `registerClass(...).post(...)`, `logAndCheckEmpty(...)` and `getTrimmedEditText(...)`. This keeps a single helper class with clear names and does not scatter the logic. Each call site keeps its arguments, including 62 here. Each also keeps its surrounding control flow, such as `finish()` here. Files that imported `a_2` directly swap the import. The stale comments that still mention `f.a.a.a.a_2.b` in the callbacks need a look. A test should confirm that 62 is still delivered for MainActivity and that the activity still finishes.